The logo grid screen misbehaves in several ways. If it closes before the logos finish loading, it can crash while setting up the pages or while being destroyed. After a logo is opened and the player comes back, tapping the same cell again can open a different logo. A page rebuilt by the system, for example after a configuration change or process restore, can show the wrong set of logos. The logo images are also read from the app's assets without ever closing those reads. The screen should survive an early close, reopen the tapped logo every time, keep each page's logos after a rebuild, and release every asset it opens.

The handler that builds the pager after the logo list loads runs unconditionally. It creates a `MyAdapter` and calls `mPager.setAdapter`. The cleanup path at the end of the activity also calls `unbindDrawables(mPager)` and `mPager.removeAllViews()` unconditionally. The comment I'm adding there says `mPager` is still null when the screen closes before the loader thread has found it. So an early back press can crash in cleanup, and the message that arrives afterwards can crash or do pointless work on a dying activity. I'll have the handler return when `mPager` is null or `isFinishing()` is true, and wrap the cleanup in a null check. `mAdapter = null` and the unbind of the parent layout can stay outside that check.

The re-tap bug comes from the cell's single tag slot being used for two things. `getView` stores the logo index there. The click handler then overwrites it with `startOffset` so that `onActivityResult` can pass the page to `checkPageFull`. After the first visit, the cell's tag holds the page index, so the next tap resolves the wrong logo. I could reset the tag in `onActivityResult`, but that only works if the result always comes back. A keyed tag is cleaner. I'll store the page under `R.id.category_grid` and read it back with the same key, so the plain tag keeps the logo index. That id probably belongs to the grid view in the layout, which makes it a valid resource id for a key. Any other code that calls `getTag()` expecting the page index still needs a look.

`ImageGridFragment` takes its page through a constructor argument, but the framework rebuilds fragments through the no-arg constructor. A restored page would then have the default offset. The documentation suggests the page is also placed in a "num" argument, so `onCreate` should read `startOffset` back from `getArguments()`. I need to confirm the constructor really sets that bundle before `onCreate` runs. Otherwise `getArguments()` returns null and this becomes a new crash.

The two `BitmapFactory.decodeStream` calls open assets inline and never close them. That leaks a stream for every logo drawn, twice per logo, since the bounds pass and the real decode each open their own stream. I'll hold each stream in a local and close it after decoding, inside the existing `IOException` catch. The question screen has the same pattern, and I'm fixing it there too, so every asset open in this flow is matched by a close. Putting the close in a finally block would be stricter. I'm keeping it simple to match the surrounding try/catch shape.

For edge cases: the handler guard must cover both the null pager and a finishing activity, because the message can arrive after `finish()` but before destroy. The keyed tag is written on every click before the activity starts, so `onActivityResult` always finds it for a cell that was tapped. The page's `startOffset` must be set before `onCreateView` or any callback that reads it, which `onCreate` satisfies.

Tests should check that tapping the same cell twice launches `CategoryQuestionActivity` with the same `LOGO` extra both times. They should also check that creating and immediately destroying the grid activity before loading completes does not throw. If it can be done reasonably, a recreated activity should show fragments whose offsets match their pages.